The live session screen's binding still expects the old LiveSessionViewModel. The live class screen's view model is LiveClassViewModel, which is meant to carry the session, its poll and the poll countdown, so that view model cannot be handed to the binding. The binding should accept and hold LiveClassViewModel.

Today LiveSessionBindingBase imports app.viewmodel.LiveSessionViewModel, keeps it in the protected viewModel field and declares an abstract setViewModel taking that type. LiveClassViewModel's own doc says "its binding holds it", yet no binding can hold it. Any screen that gets a LiveClassViewModel from its factory and calls setViewModel on LiveSessionBinding would not compile. The fix is to retype the field and the abstract setter to lifecycle.LiveClassViewModel and swap the import. I prefer that over keeping both types or adding a second setter, since one binding should serve one view model.

LiveSessionBinding overrides setViewModel, so its signature and import have to change with the base. Other callers that still pass a LiveSessionViewModel, and any generated binding code that refers to the old type, still need a look. A test should pin down that a LiveClassViewModel passed to setViewModel ends up in the binding's viewModel field.